Reserved names such as "context.Authorization" and "DataAdapterBasePackage" are written as raw string literals in several classes. A typo or rename in one place would quietly break matching between them. These names should come from one shared definition, with no change in behavior.

In BinaryUtils, the loop over matched placeholders skips inputs the runtime supplies itself. For the authorization case, it compares against the literal "context.Authorization", ignoring case. InitializeCommand.computeHash adds the base package to the properties under the literal "DataAdapterBasePackage" before hashing. Other code probably refers to these same names too, so each copy of the literal is a place where they can drift apart. I'll point both sites at the shared AnnotationAdapterConstants class under com.wellato.dataadapter.annotations.utilities, which other utilities already live beside. I prefer that to a constant local to BinaryConstants, because the names are used across commands and utilities.

The constant values must match the old literals exactly. Otherwise the hash changes, and with it the cache keys, and the skip check no longer matches. The equalsIgnoreCase comparison and the ClientFields and connection-property checks stay as they are. I'll also grep for any remaining copies of these literals. A test should confirm that "context.authorization" in any casing is still skipped, and that the hash input is unchanged.